Today `readFile` returns -1 both when the stream ends normally and when the read fails with an I/O error. A caller can't tell a complete response from a broken connection, so truncated data can pass as a full body. The two cases need distinct return values.

Right now `readFile(byte[], InputStream)` catches the IOException, prints it, and sets the length to -1. That is the same value the stream's read gives at end of stream, and the comment above the return says callers can't tell the two apart. I'll keep -1 meaning a clean end of stream and use -2 for an I/O error. That way callers that stop on any non-positive value, or on a value of -1 or less, still stop. Throwing the exception instead would break every existing caller. The javadoc on both `readFile` overloads should state all three outcomes. Callers that check only `== -1` probably need a look.

The test should use a server that sends a partial body and then resets the connection with zero linger. The caller reads until the partial text arrives, and the next `readFile` must return -2, not -1. The same test can also check that header lookups via `queryInfo` still work when a header block larger than the read buffer arrives after the status line. That path depends on the mark limit change in `queryInfo`.